The book detail screen no longer lines up with the rest of the app. The comment list is supposed to reload whenever a comment update is announced, but this screen still listens for the older event name. Its network calls still point at the old shared status view. Adding a book to the bookcase announces the change through an unclear call, not the app's normal event bus, so other screens may not learn about it. The screen should build against the current shared pieces, reload comments when an update is announced, notify other screens when a book is added, and show the share popup reliably.

The `getCommentForServer` subscriber takes a `RefreshCommentEvent`. It calls `fetchBookComments` with a `NetworkCallback` bound to `statusView`. The detail fetch and the add-to-bookcase call use the same `statusView`. The share popup is anchored on it too. After a successful add, the screen posts `BookHolder` through `org.greenrobot.eventbus.c.a().d(...)`, a form whose meaning is unclear. Every other activity I touch in this pass posts with `EventBus.getDefault().post(...)`, as `Search_Ac` does for the same `BookHolder` event.

The comment event is now called `UpdateCommentEvent`. EventBus matches subscribers by parameter type, so a subscriber on the old type would simply never fire, and the comments would silently stop reloading. I change the parameter type and the import, and keep the method name as it is. The view handed to `NetworkCallback` follows the same pattern I'm applying in `LoginActiviy`, which moves from `rootView` to `inflatedView`. The shared view the callbacks use is probably now named `inflatedView` in the base activity. I'll confirm that it is set before `onCreate` triggers the detail fetch, because the fetch runs early. For the bookcase post, I import `EventBus` and use `getDefault().post`, so the event goes on the same default bus the subscribers register with.

For the share popup I considered anchoring on `inflatedView` as well. `showAtLocation` only needs a view that is attached to the window, so it can take the token from it. `getWindow().getDecorView()` is always attached, and it doesn't depend on which content the base class happens to inflate. The popup sits at `Gravity.BOTTOM` with zero offsets, so the choice of anchor doesn't move it. The decor view is the sturdier choice.

I am not changing behaviour beyond these points. The add-to-bookcase callback still sets "已加入" and disables the button without checking a response code. That is a separate question, and I won't fold it into this change. A test should check three things. First, posting an `UpdateCommentEvent` while the screen is registered triggers a comment fetch for the current book ID. Second, a successful add posts a `BookHolder` carrying that book on the default bus, so a test subscriber receives it. Third, tapping share while logged in shows the popup without a window-token error, and tapping it while logged out still opens `LoginActiviy`.